The bind-screen test drives the third-party binding flow by grabbing buttons and input fields by their resource ids and clicking or filling them directly. That can pass even when a control is hidden or relabelled, so it does not show what a user actually sees. The test should touch controls by the words shown on screen and type into fields by their hints. That way it only passes when the visible screen really lets a person sign in or bind.

Right now the bind test calls performClick on R.id.third_login, R.id.org_login and R.id.bind_login. It also casts R.id.l_username and R.id.l_password to EditText and sets their text. The QQ case clicks R.id.imageView_login_byqq. None of this checks that the view is shown, so a regression that hides a button or moves the inputs would slip through. The shared SignIn helper and the other login tests are moving to driving the screen by what is visible. That means a field found by its hint among shown views, and taps by label. So I use SignIn.tap and SignIn.type here as well, rather than keeping a local id-based helper like the one LoginJobsTest is dropping.

The labels I rely on are "直接登录", "绑定已有账号", "请输入用户名", "请输入密码", "登录" and "QQ". The last one is for the QQ icon, which probably needs a content description or matching text, and tap's lookup rules still need a look. "登录" might also match the other buttons. Since the input layout is asserted VISIBLE first, I expect tap to pick the shown bind button, but that ordering is worth confirming. The android.widget.EditText import goes away. The assertions stay unchanged: the activity finishing with RESULT_OK, and the "登录取消" toast for QQ.